The generated DI factory for the local-game StorageProvider is hard to read and maintain. It implements an interface called `c_2`, holds its dependencies in fields of type `a<...>`, and does its null check through `f_2.b`. Nothing tells a reader or the IDE that these are the usual factory, provider and precondition types. Its sibling factories in the application module have the same problem.

I want these factories to use the standard dependency-injection factory and provider interfaces and the standard null check. Their behaviour must stay exactly as it is, so the wiring can be understood and checked against the rest of the graph.

The factory for `LemuroidApplicationModule.localGameStorageProvider` implements `c_2<StorageProvider>` and keeps three `a<...>` fields: one for the Context, one for the DirectoriesManager and one for the LibretroDBMetadataProvider. The constructor, `create` and `provideInstance` take the same `a<...>` types. `provideInstance` calls `get()` on each provider in the order Context, directories manager, metadata provider, and it does so on every call without caching. `proxyLocalGameStorageProvider` then calls `f_2.b` on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that `c_2`, `a` and `f_2.b` are unclear names that give no hint of their role. A reader has to infer from how they are used that they are a factory, a provider and a not-null assertion.

I plan to replace them with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I considered keeping the odd types and adding comments, or wrapping them in local aliases. Either option leaves the type signatures opaque. They also keep the factory incompatible with anything that expects a real `Provider`. Using the library types directly makes the class read like every other generated factory.

Behaviour has to stay identical. The order of `get()` calls stays the same, and so does the rule that a throwing fetch skips the ones after it. The factory must still cache nothing and keep the exact null-check message. One thing I still need to confirm is that `f_2.b` throws the same way `checkNotNull` does, presumably a NullPointerException carrying that message. I also need to look at the instance `get()` method between the constructor and `create`. It probably just delegates to `provideInstance` with the stored fields, and it should keep doing so. The class comment about the SAF factory also yielding a StorageProvider still holds. How the two bindings are told apart is settled elsewhere and is not changed here.

This cannot be done in isolation. Anything that passes an `a<...>` into `create` or the constructor would stop compiling against a `Provider` signature. So the sibling factories get the same treatment: the SAF storage provider, DirectoriesManager and GameStorageProviderRegistry factories, and probably others in the module. The component that wires them together needs a look too, to make sure it hands over `javax.inject.Provider` instances. Any remaining references to `c_2`, `f_2` or `i.a.a` should be searched out so that none are left.

A test should fix three things. First, `proxyLocalGameStorageProvider` passes through a non-null result unchanged. Second, a null result from the module method raises an exception carrying exactly "Cannot return null from a non-@Nullable @Provides method". Third, `provideInstance`, given stub providers, calls each `get()` once per invocation in the order Context, DirectoriesManager, metadata provider, and calls them again on a second invocation. It is also worth checking that `create` and the constructor accept plain `javax.inject.Provider` lambdas.